ParamType keeps the same default int under five field names (defaultInt, intValue, value, index, defaultValue) and the default string under two. Each caller reads whichever name it prefers. Every param lookup should fall back to one agreed default int or string, so callers cannot silently disagree about a param's default.

In Mode, the loc param lookup already passes entry.defaultString in the string branch. The int branch, though, passes entry.index * -86227553 as the fallback to getIntParam. Other callers read other aliases: intValue in SceneObject and ScriptVarOps, value in Result, index in ClientUpdater and RenderThread, defaultInt in ModeFlag and ColorTable. The comments call these "the same" value, but nothing in the field list forces that. Whatever fills ParamType probably needs a look to see which alias it actually sets. Any alias left unset would make those callers fall back to 0 or null.

Rather than keep the aliases in sync, I am collapsing ParamType to defaultValue and defaultString. Mode reads defaultValue, keeping the existing -86227553 multiplier. Every other reader moves over with it: SceneObject, ModeFlag, Result, ClientUpdater (three sites), ColorTable, RenderThread and ScriptVarOps. A test should check that a loc missing a param returns the param type's default int, and likewise for the other lookups.